After sign-in, once the user's uid is known, the app sets up Remote Config and then continues through a completion callback. Today this goes through in-house wrappers: a settings builder, a provider, an unclearly named conversion step and a generic numbered task. Those are hard to read and tie the code to internals that can break when the SDK changes. The same steps should use the standard Firebase Remote Config API. The minimum fetch interval must still be zero, and the existing completion listener must still receive the activity, the global state and the callback.

When `user.uid` is non-null, the code sets `global.session` to a new `UserManager`. It then takes a config object from `RemoteConfigProvider.get()` and fills a `ConfigSettingsBuilder` through `PinSearchFunction.remoteConfigSettings`, whose id-4 branch sets the minimum fetch interval to 0. Next it turns the builder into settings with `androidx.emoji2.text.s_2`, a name whose purpose is unclear. Finally it runs `TaskCallable(4, remoteConfig, settings)` on `remoteConfig.executor` through `Tasks.call`. Its comment calls this the fetch, but the callable receives the settings, so it most likely just applies them. The listener `h_2` probably does the real fetch afterwards; I should confirm that.

I plan to call the public API directly. `FirebaseRemoteConfig.getInstance()` provides the config object, `FirebaseRemoteConfigSettings.Builder()` builds the settings, `build()` produces them, and `setConfigSettingsAsync(settings)` applies them on the SDK's own executor and returns a Task. That replaces the hand-run `Tasks.call` with a numbered callable. The `h_2` listener keeps the same arguments, so I need to check that its first parameter accepts a `FirebaseRemoteConfig`. The returned Task now has a Void result, so I also need to check that the listener does not read a result value. I will also correct the comment, since this step applies settings and does not fetch.

The id-4 branch of `PinSearchFunction` must cast its argument to `FirebaseRemoteConfigSettings.Builder` and set `minimumFetchIntervalInSeconds = 0L`. Otherwise the `invoke` call here fails with a ClassCastException. The `TaskCallable` and `config.*` imports go. A test should check three things: after a sign-in with a non-null uid, the applied settings have a zero minimum fetch interval; the completion listener runs once, with the activity, the global state and the third callback; and a null uid skips this block.